The composable title text for a model calls the composer through single-letter methods such as N, Q and j. A reader cannot tell whether a call skips a group, decides whether to recompose, or reads a composition local. The calls should read as what they do, consistently with the other screens, so the UI code is easier to follow and review.

ModelTitleText has two branches. Each one works out needsRender from the change bits (intValue & 3) != 2 and takes forced from intValue & 1. It then asks the composer, cast to u_2, through N(forced, needsRender) whether to run the body. If yes, it draws the model name with t4_2.b. If no, it calls Q to skip. The second branch also reads titleMedium from Typography through j(b5_2.a). Behaviour is fine. The problem is that N, Q and j say nothing about their role. In this position they act as shouldExecute, skipToGroupEnd and consume. I'm not changing any arguments, flags or masks, only the method names.

I want to rename the methods on u_2 itself rather than add wrapper helpers. Wrappers would leave two names for one operation. This means every caller has to move in the same step: SessionTitleText, HistoryScreenContent, WebInfoScaffoldContent, and probably more. Those also use f, l, Z, k, j0, V and K, which become changed, currentCompositionLocalMap, startNode, createNode, useNode, startReplaceGroup and rememberedValue. Whether anything else still calls the old names needs a project-wide search. A compile of the whole module is the main check. A test should confirm the title still renders in both branches, and that a skip still skips.